On the brightness range slider, dragging the lower handle close to the top pushes that handle back down, away from where the user put it. The handle being dragged should stay where it is released. Only the upper handle should move up to keep the gap, and it should stop at the 255 cap.

Right now the state setter clamps both ends to 0–255. If the ends are less than 10 apart, it sets the end to start + 10, or to `max` when that would pass 255. It then rebuilds the range as (clampedEnd − 10, clampedEnd). Below the top this leaves start unchanged. Near the top, once the widened end gets clamped, start gets recomputed downward, and that is the jump the user sees. I could clamp rawStart lower up front with the existing coerceIn so the gap always fits, but that would still move the dragged handle. So I'll keep `start` as coerced and change only the end.

The trade-off is that above 245 the gap is smaller than 10, so the comment drops the claim that start moves down and just says "capped at 255". At start = 255 the range can come out empty, depending on what `max` holds, which still needs a look. Tests should cover these cases. A narrow gap like 100/105 gives 100/110. A start near the top keeps its value with the end at `max`. A gap of 10 or more is left untouched.